The plugin's main class is cluttered with redundant casts. Every time it looks up its own instance through getPlugin(Stats.class) to reach the scheduler or the plugin manager, the result is wrapped in an explicit cast to Stats and extra parentheses. This is hard to read and tends to raise compiler or IDE warnings. The code should read cleanly and keep the same runtime behaviour.

In onEnable, after prepare(), the code schedules two delayed tasks. It reaches the scheduler with getScheduler().runTaskLater and passes the plugin as the owner. The static disablePlugin() also hands the plugin to the plugin manager. In all three spots the lookup is written as ((Stats)Stats.getPlugin(Stats.class)). Bukkit's JavaPlugin.getPlugin is generic over the class passed in, so getPlugin(Stats.class) probably already returns a Stats. That makes the cast redundant. Its only effect is the nested parentheses and a probable "unnecessary cast" warning.

I'm dropping the casts and extra parentheses and leaving the calls themselves alone. I considered caching the instance in a field or using `this` inside onEnable. That would change more than needed, though, and disablePlugin() is static, so `this` isn't available there. The edit is purely syntactic: same method calls, same arguments, the same 60L delay on the first task, and the same Runnable bodies. Nothing else in the project needs to change. The check is that it compiles without the casts and that enabling and disabling the plugin still schedules and disables as before.